The music playing detail screen leaks its listeners when it is destroyed without going through its own finish path. The player-state listener and the volume observer, which is registered on the application context, stay attached afterward. Both should be cleaned up whenever the screen goes away. Separately, when a track has a test result, the underlined result link sometimes fails to appear, and it should always be visible then.

Right now the state-change listener `listenr` is unregistered from `MusicMainActivity.serviceBinder`, and `unregisterVolumeChangeReceiver()` is called, only from `finish()`, as the comment on that method says. If the system destroys the activity some other way, the listener stays registered with the binder and keeps a reference to a dead activity. The content observer also keeps firing, because it lives on the application context. I'll override `onDestroy()` as a fallback. If `listenr` is still non-null, it unregisters the listener, nulls the field and unregisters the volume observer, then calls super. Gating on `listenr` probably avoids a second unregister, assuming `finish()` clears it. I still need to check that `finish()` sets `listenr` to null. I'll update the comment on `unregisterVolumeChangeReceiver` to name both callers.

For the result display, the branch that handles a non-empty `testResult` underlines `tvResultShow` and sets the name text. It never makes `tvResultShow` visible, so any earlier hide sticks. I'll set it to VISIBLE in that branch. A test should destroy the activity without calling `finish()` and assert that both registrations are gone. It should also assert that the result link shows for a track that has a result.